In the application builder's window, the Form ribbon tab's items stay enabled even when no form editor is open, or when the current editor is something else, such as a method's code view. They should be enabled only while a form editor is the window's current editor. Otherwise they have no form to act on.

Right now the contributor adds the Application tab and the form editor's Form tab when the window is an APPLICATION_BUILDER. Nothing ever disables the Form tab's actions. Those actions fill the current form editor's form, so they are meaningless before any editor is open and while a code view is current. A form object's actions in a flyout are offered only while a form editor exists, and the ribbon should behave the same way. I'm adding enableFormRibbonTab to AppBuilderRibbonLayout. It toggles the actions whose tags come from formWidgetIDs. The editor window calls it when a view is shown, enabled if getCurrentFormEditorViewModel is non-null, and disables it when the current editor view closes.

The remaining gap is the starting state. When the tab is built, no editor is current, so I disable the tab right after buildFormRibbonTab. I do it here rather than in the builder so the builder stays purely about layout. The test should check two things. First, application_Button_formtab is disabled while the method's code view is current. Second, once a form editor is current, triggering application_Table_formtab puts table1 into form1.